The screen classes have misspelled field and local names: "blackGround" where "background" is meant, "Cilp" where "Clip" is meant, and "madel" where "medal" is meant. These make the code harder to read and search. Rename them to the correct spellings across the screens. Runtime behaviour must stay exactly the same.

In MyActivityCenter, the full-screen IMG_1 image is held in a field called blackGround. It is created in init, added to the map layer, and removed and cleared in dispose. The name is a misspelling of "background". The same misspelling is used in the shop and treasure screens, alongside "shopCilp", "nowGroupCilp" and "madelGroup" elsewhere. I want to fix all of them in one pass so the code is consistent and a search for "background" or "Clip" finds every occurrence.

Here this is a pure rename of a package-private field, with four uses besides the declaration. Other classes might refer to the field directly, so I still need to search the project for any outside references. In MyShop there is a local variable that would share the field's new name and so shadow it. That case needs care, but it behaves the same as before. No test can tell the difference in behaviour; the check is simply that everything compiles and each screen still opens and disposes.